Tests check navigation in two different ways. Screens' back buttons go through a helper that only knows about the home screen. MainActivityTest repeats the click-and-check-started-activity code by hand for each button. One way to assert that pressing a given button opens a given screen is wanted, so the navigation tests stay short and consistent.

Today Screens.assertButtonGoesHome clicks R.id.button and checks that the next started activity is MainActivity. It is fixed to one button id and one target. MainActivityTest can't use it, so it repeats the same two steps inline: performClick on round2, listOfPlayers or roundOfSixteen, then compare shadowOf(activity).getNextStartedActivity()'s class name. I'd rather widen the existing helper than add a second one beside it. It will take the screen, a button id and the expected activity class, and its name will stop saying "home".

Widening it means every caller changes. RoundOfSixteenTest, PlayerListTest and the four RoundScreensTest cases pass R.id.button and MainActivity.class. MainActivityTest calls the helper with R.id.round2, R.id.listOfPlayers and R.id.roundOfSixteen. The imports change to match. Each call asserts on the next started activity, so I'll keep back-to-back calls in order, one click then one check, and the queue stays in step. The tests should still fail if a button opens the wrong class.